When the todo database is upgraded to a new version, the old rows are dumped and written back, but the restored todos end up pointing at the wrong list and category, because the re-created rows get new ids. Schedules may also be restored twice. Separately, editing a todo that is mirrored in Evernote does not reliably update the existing note. After an upgrade, every todo should sit in its original list and category with one schedule. An edited todo's Evernote note should show its current name and notes.

In the upgrade path, after `createDatabase()`, the helper re-adds each list, then each list's todos, then all categories. Each todo is written with whatever `listId` and `categoryId` it carried from the old database. Because `addList` and `addCategory` insert fresh rows with new ids, those old ids no longer match anything, or they match the wrong row. Categories are also added last, so their new ids do not exist yet when the todos go in. On top of that, the loop calls `addSchedule` right after `addTodo`, and `addTodo` already stores the schedule, so the schedule is probably written twice.

I'll add the categories first and keep a `HashMap` from each old category id to the id that `addCategory` returns. For each todo I set `listId` from `list.getId()` after `addList`, which probably fills in the new id on the list object. That is worth confirming. Then I swap the category id through the map and drop the separate `addSchedule` call. A category id with no entry in the map, such as a "none" value, is left as it is rather than cleared. I prefer this to trying to keep the old ids on insert, because it works with whatever ids the inserts hand back.

In `updateTodo`, the background task passes `todo.getNote()` to `updateNote`, and that object probably doesn't correspond to the stored note. Instead I'll fetch the note with `getNote(todo.getEverNoteNoteId())`, set its title from `getName()`, and set its content from `getNotes()` via `setNoteContent`, then update it. If the todo has no Evernote note id, or the fetch returns null, no update is made.

Tests should check three things. After an upgrade, todos reference the new list and category ids and each has exactly one schedule. Editing a linked todo changes the remote note's title and content. Editing an unlinked todo makes no Evernote update.